Actor scripts reach the landscape through two different accessors. Most use the plain landscape accessor, but some still go through the older view accessor, and the pig wander script is one of them: it reads the time zone, the sound setting, test mode, the run mode and model conditions that way. Having two paths to the same context is confusing and keeps the older accessor alive. The pig wander script should reach its context the same way the rest of the scripts do, and its behaviour must stay exactly the same.

In `PigWanderState` every read of the shared context but one goes through `this.getLandscapeView().getContext()`. That covers the `moment.timeZone` used to compute `startOfDay2` for the once-a-day graze or home tracking, the `settings.getSound().isEnabled()` check that gates the weather fly-through, the `options.testMode` and `mode != 4` checks that pick a football chance of 0.01F or 0.099999994F, and the `conditions.has(6)` check on the rocket-launch branch. Other scripts such as `DogWalkBehavior` already use `this.getLandscape()` for timers, so the same data is reached two ways.

The fix is to read all of these through `this.getLandscape().getContext()`. The sibling scripts are moving to the same accessor: `DogWalkBehavior` for `specialEventFlag`, `GrandpaShamanPart` when it builds its `ArenaActor`, and `CowWanderBehavior` for the UFO arena. I could keep `getLandscapeView()` as a thin alias, but that leaves two names for one thing, and the point is to have one. I could also go through `this.getHost().scene.getContext2()`, as the start-of-day block already does for `j`. That is a different route, though, and swapping it in would be a bigger change than this cleanup needs, so I leave that line as it is.

This should change no behaviour, provided both accessors return the same context object. I still need to confirm that in `LandscapeActor2`, since a different context could bring a different time zone. That would shift the day boundary used against `last_go_graze_date` and `last_go_home_date`. The compound condition on the rocket branch stays exactly as written; only the receiver changes. Once no callers of `getLandscapeView()` remain, it can probably go, but I should search the whole project before removing it.

A test should pin down the outcomes. The fly-through shows only when sound is on, the weather type is 8 and it has not been shown yet. The football rate is 0.01 normally and about 0.1 in test mode, or when the logger flag is set and the mode is 4. A roll under 0.005 or condition 6 allows the rocket branch once an hour has passed. The daily timestamps also flip exactly at the local start of day.